The welcome page misbehaves in several ways. With no Cover rows, or when the cover query fails, it keeps asking for a cover forever. Signing up with an email that is already taken gives no feedback at all. After leaving the app and coming back, a login popup that was still open can no longer be closed with cancel or a successful login. A cover answer that arrives after a rotation can crash the page. Each of these should fail quietly or tell the user what went wrong, with no endless requests or crash.

`initUI` runs from `onStart` because it needs the inflated root view, and each call rebuilds both popups through `initPopup`. If the login popup is showing and the activity stops and restarts, `mPopupLogin` is replaced by a fresh window. Cancel and success then dismiss the new one while the old one stays on screen. I could dismiss the old popup before rebuilding, but that closes a dialog the user was still using. Building the popups only on the first call, when `mPopupLogin` is null, keeps the shown window and the field in sync. `initButtons` and the count queries still run on every start.

The cover callback sends every non-success, whether an error or an empty result, back through `getCoverCount` with no cap. With an empty Cover table or a persistent failure, that never ends. I'll retry only when there was no error and `mCoverCount > 0`, which probably means a random pick missed a row. A failed query or a zero count stops there. The callback also calls `getView().findViewById`, and if it lands after the view is torn down, for example during a rotation, that throws. I'll return early when `getView()` is null. The avatar callback already doesn't retry, so its comment no longer needs to set it apart from covers.

In registration, the branch for an existing user currently does nothing. I'll add a short toast, "注册失败，该用户名已被占用". A test should cover four things: with no Cover rows the cover queries stop rather than wait for a row seeded later; a taken email shows that toast; a pause/stop/restart cycle followed by login cancel closes the open popup; and after a recreate the welcome page still shows.